ClientDetailV2Model and its sibling response models mark their JSON fields with annotations from e.g.b.x, named a and c_2, whose meaning is unclear at a glance. They should use Gson's standard field annotations instead, so the JSON mapping is readable and binds through the regular Gson library.

Right now each of the four fields in ClientDetailV2Model carries an @a marker and an @c_2 annotation naming its JSON key: "response", "Message", "ObjectResponse" and "DataObject". Nothing in those names says what they do, and the model ties itself to the e.g.b.x package rather than to Gson. @c_2 appears to name the JSON key and @a appears to mark the field for exposure, so I map them to @SerializedName and @Expose. I keep every key string exactly as it is, including the lowercase "response" beside the capitalised keys. The field types, serialVersionUID and the Parcelable code stay as they are.

The same pattern runs through many model classes, so I convert them all in one pass. Otherwise some models would still depend on the old package. @Expose only has an effect if the Gson instance is built to exclude unexposed fields, so that setup probably needs a look. A test should deserialize sample JSON with all four keys into ClientDetailV2Model and check that every field is filled, with "response" in lowercase.